Several job tests that extend ServerTestCase each carry their own private copy of the same helpers. One helper walks a view tree for the first view of a given type, and another taps a preference row by key on a settings screen. The copies have drifted apart in name and wording: SettingsJobsTest calls its tap helper `tap`, PlayerJobsTest calls it `tapPreference`, and CustomizeStationJobsTest has its own view finder. Any fix or tweak has to be made in several places. The tests should share one version of each helper, so they all behave the same and new tests can reuse them.

In PlayerJobsTest, the view finder is a private static `find` in two forms. One takes only a type. The other also takes a `Predicate`, checks the view itself, and then recurses through `ViewGroup` children in order. `tapPreference` gets the adapter position for a key through `PreferenceGroup.PreferencePositionCallback`, then scrolls there, measures and lays out the `RecyclerView`, clicks the row's item view and calls `idle()`. CustomizeStationJobsTest has the same three-argument finder under different parameter names, and SettingsJobsTest has the tap logic as `tap`. All three classes extend ServerTestCase, so the base class is the obvious single home.

I'll move both `find` overloads and `tapPreference` into ServerTestCase as protected static methods, with the bodies unchanged. The one real difference is how the looper is drained. PlayerJobsTest uses an `idle()` helper that it probably defines itself. SettingsJobsTest uses `shadowOf(Looper.getMainLooper()).idle()` directly, and that is what I'll write in the base class, so it needs nothing from any subclass. I'm keeping the name `tapPreference` rather than `tap`, because a bare `tap` in a shared base class reads too generically next to other tap helpers. So the SettingsJobsTest call sites change: `openAdvancedOptions`, `openMobileDataUsage`, and the audio quality, appearance and share tests.

After the move, each test file has to drop its private copies and any imports nothing uses anymore. In PlayerJobsTest that means `PreferenceGroup` and `Predicate`. I'll keep `RecyclerView`, `View` and `ViewGroup` there, since the file may still use them elsewhere. The base class needs the View, ViewGroup, preference, RecyclerView and Predicate imports added. The behaviour the tests rely on should stay exactly the same: the same search order, the same click-then-drain sequence, and a null result when no view matches. The existing player, settings and station tests already exercise these paths, so they passing unchanged is the check I need.